The asset form composable still passes modifiers and sets up its layout node through the project's own wrapper types: a custom modifier type, an "empty modifier" singleton, and a companion object of node setters. Other screens already use the real Compose `Modifier` and `ComposeUiNode` APIs, so this file no longer fits with its callers or the shared helpers. It should take and pass a standard Compose `Modifier` everywhere, and it should create and configure its node through the library's own node accessors. The form must render and recompose exactly as it does today.

Today `AssetFormContent` is a `ComposeFunction2` with several stages. The stage 0 and stage 2 constructors each take a `channelDialogState` typed as `ComposeModifier`. The restart lambdas cast that field back to `ComposeModifier` before they re-invoke the composable. In the body that emits the layout node, the code materializes `EmptyModifier.INSTANCE`, takes the factory from `UiNodeCompanion.constructor`, and writes the measure policy and modifier through `Updater.set` with `UiNodeCompanion` setters. It reads the composite-key-hash setter from the same companion into a `SharedLambda`.

The need is consistency. The neighbouring screens now take `androidx.compose.ui.Modifier` and use `Modifier.Companion` as their default. They read setters from `ComposeUiNode.Companion`. Callers of this form therefore hand it a real `Modifier`, and those callers should not need to convert to the local wrapper type. Keeping two modifier types side by side makes every boundary a cast waiting to fail.

My plan is to switch the type in the places where the modifier flows. That means the two constructor signatures, the two restart-lambda casts, and the `materialized` local, which will start from `Modifier.Companion` where it used `EmptyModifier.INSTANCE`. For the node, I'll take the factory from `ComposeUiNode.Companion.getConstructor()`. I'll write the measure policy and modifier through `ComposeJava.set` with `getSetMeasurePolicy()` and `getSetModifier()`, and read the key-hash setter from `getSetCompositeKeyHash()`. I'll use `var` for the factory and the key-hash setter. That way I don't have to spell out Kotlin's function types in Java, and the inferred type is whatever the accessor returns. I also need imports for `Modifier`, `ComposeUiNode`, and `Function0` and `Function3` from `kotlin.jvm.functions`, since the constructors and casts already use those names.

I considered migrating every node setter at once. The composition-locals write still goes through `Updater.set` with `UiNodeCompanion.setCompositionLocals`. I'm leaving that call as it is for this pass. Another screen reads the resolved-composition-locals setter from `ComposeUiNode`, so this call needs a follow-up look. Changing the modifier type only in the signatures and leaving the node emission alone was another option. But then the materialize call and the setters would still expect the old type, so the two have to move together.

The order of node writes doesn't change. The factory is used on insertion, and the node is reused with `useNode` otherwise. The measure policy and locals are set, and then the modifier is set. The key hash is still written only when `composer.inserting` is true or when `rememberedValue()` differs from `keyHash`. I need to make sure `ComposerRecorder.applyCompositeKeyHash` accepts whatever `getSetCompositeKeyHash()` returns. Its parameter was typed for `SharedLambda` before, so that may need widening. The same check applies to `UiSupport.materializeModifier`, which now receives and returns `Modifier`. `ComposeJava.set` also has to accept these setter types. The callers that build this content with the stage 0 or stage 2 constructor must now pass a `Modifier`. That probably already holds, since the screens around it have moved, but I should confirm it.

A test should compose the asset form with a given `Modifier` and check that the emitted node carries that modifier and the expected measure policy. Leaving the modifier unset should still behave like the empty default. On recomposition with unchanged state, the same node should be reused and the key hash should not be rewritten. The restart path for both stages should also be exercised, to show that the casts to `Modifier` succeed and the form comes back intact.